In MainActivity, the fields that hold the store's chat settings have misleading names. Names like unusedFlag, unusedTitle and unusedBooleanObject suggest dead code, but they control whether WhatsApp or Zopim chat is offered and which number opens. Give them names that say what they mean, so nobody removes them or misreads the chat logic.

MainActivity has three fields with misleading names. unusedFlag holds the WhatsApp is_enabled value from the store config, and its Javadoc already says so. unusedTitle holds chat_number, and unusedBooleanObject records whether any chat is offered. ConfigResponseListener writes all three. ChatClickListener uses the flag and number to choose between opening WhatsApp and starting ZopimChatActivity. MainScrollListener reads the Boolean to decide whether to show the chat button again on upward scroll. Anyone reading "unused" could delete them and break chat.

I rename them to whatsAppChatEnabled, whatsAppNumber and chatEnabled, matching the existing Javadoc. This is a rename only: types and initial values stay the same, including the boxed Boolean that MainScrollListener checks with Boolean.TRUE.equals. Every reader and writer has to change with it, which means the three listeners plus the class comment in MainScrollListener. Any other references probably need a project-wide search too. No behaviour changes, so the existing chat tests should pass unchanged. A test can pin that the WhatsApp flag still takes priority over Zopim.